The 8618 device settings fragment does not build against the libraries and core UI helpers the app actually uses. It still depends on a picker class, GearPickerView, that the project no longer provides. It also calls methods whose names are unclear, such as D5, f().q, G, J and x, and UiDelegate and InputDialog methods under names the rest of the code does not seem to use. The screen should compile and behave as before. That covers the water-change period picker, the rename dialog, the delete and rename toasts, the homepage refresh and the card visibility.

Right now the fragment builds its water-change period picker with picker.GearPickerView and setLoop(true). showSettingDialog drives that picker through three methods with unclear names, G, J and x. They feed the list in, preselect an index and show the picker. Click streams from rxClickById are consumed through an unclear D5 call. The homepage refresh goes out through EventBus.f().q. The UiDelegate calls are setViewGone, setViewInvisible, showToast and showToastWithListener. The rename dialog is configured with setPositiveButton and setNegativeButton. None of this lines up with the readable APIs the sibling fragments are moving to, so the file will not compile next to them.

The fix is to say what each call means in the real library vocabulary. The clicks subscribe through RxJava's subscribe. The refresh event goes through EventBus.getDefault().post with the same string array payload. The picker becomes the Android-PickerView OptionsPickerBuilder, and showSettingDialog calls setPicker, setSelectOptions and show. I am not keeping a local wrapper around the old picker name. The 8615 settings fragment and the 8615s and 8618s realtime fragments are all switching to OptionsPickerBuilder, and one shared picker keeps the screens consistent. For the builder options I am using isAlphaGradient(true), the same as the 8615 settings fragment. The old picker asked for looping. Whether the wheel should still loop probably needs a look together with the sibling screens, so they all make the same choice.

Each UiDelegate rename needs care, because the meaning matters and not only the name. The reverse card and the shared-device row were set to gone, so they map to goneView. The time mode card was deliberately made invisible so it keeps its layout space, so it maps to hideView and not goneView. The warning for an empty name, the rename success toast and the delete success toast all become showToastDialog. The delete toast keeps its dismiss listener that calls finishActivity, so I rely on a showToastDialog overload that takes a listener, as the 8615 fragment does. On the InputDialog builder, setPositiveButton and setNegativeButton become setConfirmText and setCancelText with the same string resources.

Other code has to line up too. The mOpvSettings field is declared outside these spots, and its type probably has to become the OptionsPickerView that build() returns. The import changes to the OptionsPickerBuilder package. Anything else in the file still using the old picker or the unclear RxJava names needs a look before it will build. The other device fragments are being changed alongside this one.

Some edge cases carry over unchanged. mChangeWaterPeriod is set only in the picker callback, so before the first pick indexOf returns -1 and that goes into setSelectOptions. How the new picker treats -1 still needs a check. The list still holds the strings 1 through 60, because the loop runs from 1 while i is below 61. The picker callback still writes the chosen value into both mChangeWaterPeriod and the period label.

A test should pin down the following. Opening the change-water row shows a picker with 60 entries, and picking index 4 sets the label to "5". An empty device name shows the WARN toast and sends no update. A successful delete posts the homepage refresh array and finishes only when the toast is dismissed. A successful rename posts the refresh and shows the FINISH toast. The time mode card ends up invisible and not gone. For shared devices, the delete label reads "exit shared" and the share row is gone.